The server list's group view is hard to read and maintain. Its colour lookups and its flag-image loading go through short, unclear names such as `t.b().a(...)` and `android.support.v4.a.b.c(...)`. Nobody can tell what these calls do without digging, and they probably do not match the support library and Picasso APIs that the project builds against. I want this view written against the libraries' documented, readable API, matching the views around it. Its behaviour must not change: the same colours, the same grey placeholder, and the same flag URL and image scaling.

Right now `ServerGroupView` sets three colours through `android.support.v4.a.b.c(getContext(), R.color...)`: `headerText` uses grey_9, `flagPlaceholder` uses grey_2 and `countryNameText` uses custom_dark_grey. `setFlagImage` builds a URL with `String.format` and hands it to `t.b().a(url).a().d().a(flagIcon)`, where `t` is imported from the Picasso package. From how they are used, these read as `ContextCompat.getColor` and a Picasso chain: get the instance, load the URL, fit, centre-crop, then load into the view. I will rewrite them as `ContextCompat.getColor` and `Picasso.get().load(...).fit().centerCrop().into(flagIcon)`. The arguments and call order stay exactly as they are, so the result should be identical.

For the colour calls I will use the fully qualified `android.support.v4.content.ContextCompat` name inline rather than add an import. This matches how `ServerChildView`, `RequestVpnLayout` and `HomeContentView` are being updated, and it leaves this file's imports alone apart from swapping `t` for `Picasso`. `AboutLayout` imports `ContextCompat` instead, which is also fine. I chose inline here to keep the change small. `Picasso.get()` exists only in newer Picasso releases, where older ones use `with(context)`, so the Picasso version in the build still needs a look. The rest of the project also needs checking for leftover references to `t` or `a.b`.

For edge cases: `fit()` defers loading until `flagIcon` is measured, and keeping `fit()` before `centerCrop()` preserves the current behaviour. The format string and `Locale.getDefault()` stay the same, so the path remains `/flags/640x480/<code>.png` with the code passed in unchanged. A test should check that `setFlagImage("de")` requests the URL ending in `de.png`. It should also check that the header, placeholder and country-name views get the same resolved colours as before.